The guide view models need to launch the step that loads a guide's detail and shows any pending-linkage notice as the coroutine body itself. Today it is only callable from inside another coroutine. That forces wrapper lambdas and keeps it out of step with the other guide actions.

Right now RemoveCachedDocument is a plain class holding the GuideViewModel. It exposes only a suspend operator invoke() that calls owner.repository.getGuide(owner.guideId) and handles Success or Failure. Because it isn't a function type, it can't be passed where launch expects a suspend CoroutineScope block, and the view models can't construct it in the (owner, completion) form they launch by. I'm giving it the same shape as the sibling helpers (ShowInfoMessage, ApplyStatusMessage, EmitGuideTitle and the rest): it implements suspend (CoroutineScope) -> Unit, and invoke(scope) simply delegates to the existing invoke(). I could have rewritten the body to take the scope. I don't, because callers of the no-argument invoke() keep working and the two overloads differ in arity.

The secondary constructor accepts a Continuation<*>? that may be null. It deliberately doesn't keep it, since completion belongs to the launch, and the scope argument is ignored as well. A test should launch an instance built either way as the coroutine block. It should then check that it fetches the guide for owner.guideId and updates state just as a direct invoke() does.